The short relative-time labels, like "5m" or "3h", are ambiguous: both minutes and months come out as "m". Something posted 45 days ago reads "1m", the same as a minute-old item. Month values should get their own suffix, so that readers can tell "just now" from "over a month ago" at a glance. Every other unit and range should stay as it is.

The formatter in DateHelper works through a chain of cutoffs. A negative difference gives "now". Then it picks seconds under 60, minutes under 60, hours under 24, days under 7, weeks up to 30 days, months of 30 days up to 360 days, and years of 360 days after that. Each number is joined to its unit by a zero-width space and followed by a trailing space. The minutes branch and the months branch both append "\u200Bm ", so the two can't be told apart. The comment above it even calls out that 45 days gives "1m", the same suffix as minutes. The fix is to change only the month suffix to "mo", which keeps "m" meaning minutes. Renaming the minute unit instead would alter the far more common case.

The zero-width space, the trailing space and every threshold stay the same. The year branch keeps its odd double trailing space. That spacing isn't mine to change here, but I'll note it. I'll update the comment to say 45 days gives "1mo". Anything that parses or measures these strings, such as tests or fixed-width layouts, probably needs a look for the extra character.

A test should cover several values. 90 minutes should give "1\u200Bh ". 45 days should give "1\u200Bmo ". A few minutes should still end in "\u200Bm ". Exactly 30 days should still read as weeks, and 31 days as "1\u200Bmo ".